The photo-loading threads still call the old app-utilities helper to copy a picked cloud image into a local file. That helper now lives in the common-utilities class. Point this loader at the common class so it compiles and behaves the same as the other background and photo pickers.

PhotoLoadTask's run method passes fragment.mContext and the uri to AppUtils.copyCloudImageToFile. When the returned path is non-empty, it turns the path into a Uri through MediaPathUtils.uriFromPath. A null or empty path leaves the presenter and the list alone. The shared copy helper is being consolidated under CommonUtils, and the sibling loaders (PhotoPickThread, BatchPhotoLoadThread, BackgroundPhotoLoader and the others) are switching to it too. This class has to follow, or it will probably stop compiling once the old class goes away.

The fix is only to change the import and the call site. The arguments stay the same, and so does the empty-path guard. I am not touching the logging here, although several siblings move from Logger.log to Logger.debug; whether this file logs anything still needs a look. I still have to check that CommonUtils.copyCloudImageToFile keeps the same signature and the same null-or-empty contract. A test should confirm that an empty result changes nothing and that a valid path yields the expected Uri.